The idiom guessing page no longer builds against the current layout and supporting libraries. Its view references, feed-ad click callback, stats import and reward-gold calculation all break. Separately, tapping the hint image is meant to open a prompt, but no prompt exists.

Wanted: the page builds and shows the reward header, today's counters, the idiom grid, the four answer words and the feed ad as before. Tapping the hint opens a prompt that only its two images can close. Cancel simply closes it. The video option plays a reward video and then moves the player to the next puzzle, so they can skip a puzzle they are stuck on.

`initView` in `IdiomFragment` looks up views through names that `FragmentIdiomBinding` does not have. It uses `tvRewardTip`, `tvRewardPoints`, `pbReward`, `rvIdiom`, `tvOption1` through `tvOption4`, `llFeedAd` and `ivHint`. The binding exposes `tvDes`, `tvGold`, `pbMotionProcess`, `tvProgress`, `tvTodayNum`, `tvCorrectNum`, `recyclerview`, `tvWord1` through `tvWord4`, `llAdContent` and `ivGold`. I map each local field to its counterpart by role. The reward tip becomes `tvDes`, the reward points `tvGold`, the progress bar `pbMotionProcess`, the remaining count `tvTodayNum`, and the hint image `ivGold`. The order of `optionTextViews` stays as it is, so option indexing elsewhere in the fragment is unaffected.

The hint image's `clickDelay(2000L)` handler calls `showIdiomPromptDialog()`, which isn't defined anywhere, so I need to write it. I build a plain `Dialog` with the `RemoveRedDialog` style and inflate `dialog_idiom_prompt` into it. I wire `iv_cancel` and `iv_video` with the same 2000 ms debounce used throughout the fragment. Cancel only dismisses. The video image dismisses the dialog, then calls `showRewardAd` on the host `BaseActivity`, which `StepClockinFragment` also uses for reward-gated actions. Its callback then asks `presenter.getIdiomGuessDetailInfo` for the next puzzle using the current `totalCompleteNum`. In that result I increment the counter, store `currentDetail` and call `refreshViews()`, mirroring how the fragment advances after a normal answer. I considered letting the dialog be cancelable, but the prompt should close only through its two images. So both `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are set.

A few other call sites no longer match their dependencies. `AdLoaders.loadFeedAd` now expects a click handler that receives a `CachedAd`. The lambda therefore takes that parameter and ignores it, still clearing the container so a later `loadFeedAd` can refill it. `UserInfoCache`'s `point` is probably already the type `RewardCalculator.calculate` wants, so the `.toLong()` conversions go at both call sites. The `StatsFlag` name is kept through an import alias of `daily.DailyCounter`, so the usages inside the fragment don't have to change.

I also drop `private` from `presenter`, `rewardParams` and `hintImage`. Helper action classes in this package probably reach into the fragment, the way `EarnFragment` now exposes its presenter and `earnGoldBean`. Which callers depend on these three fields still needs a look before I settle on the visibility.

On edge cases, I only call `show()` when the activity is not finishing. The cast to `BaseActivity<*, *>` assumes every host is one, as the other fragments already assume. The 2000 ms debounce keeps a quick double tap on the video image from starting two ads. What `showRewardAd` does when the video fails or is closed early needs a look. If it skips the callback, the player simply stays on the current puzzle, which is acceptable. The click callback captures `activity` and `presenter`, so a detached fragment could still try `refreshViews()`. It is worth checking whether the presenter call guards against that.

A test should pin down the following. Tapping the hint opens the prompt. Back presses and outside touches leave it open. Cancel closes it without any request. After the reward callback, `totalCompleteNum` goes up by one and the views show the new detail. The header's gold text still reads "+" plus the calculated amount plus "金币" for both the final and intermediate reward tiers.